The check that startup never logs "Build time property cannot be changed" currently sits in an HTTP routes test, where it has nothing to do with what that test covers. It belongs with the plain startup test, so that any run of the app catches a build-time/runtime config mismatch.

Right now StartTest starts the app and checks a few things. It confirms the "Listening on" line with the expected port and a 200 from /health. Then it destroys the process and expects exit code 143 and the "registry-app stopped in" message. It never looks for the warning Quarkus logs when a build-time property differs at runtime. That check lives at the end of an HttpRoutesTest method, after the j_security_check POST. There it reads as a routing concern and would be lost if that test changed.

I'm moving the assertFalse into StartTest, right after the health check and before destroy(), while the log covers startup and the first request. It goes before teardown so it catches startup warnings rather than shutdown noise. It passes the log as the failure message, like its neighbours. That needs a static import of assertFalse. The HttpRoutesTest copy goes away so the check exists in one place. Whether HttpRoutesTest still needs its assertFalse import needs a look.